The project screen's callbacks still implement the unclear h7.c_2 interface and return the unclear t6.x_2.a value instead of the standard Kotlin function and Unit types. This makes them hard to read, hard to check against the Kotlin runtime, and out of step with neighbouring classes that are being moved to standard names. The callbacks should use the standard types, and their behaviour must not change.

UriCallback is a one-argument callback that switches on kind. Kind 0 passes a String to setSearchQuery. Kind 1 takes a Uri for an export and calls cancelExport when the Uri is null. Any other kind takes a Uri for a CSV import and calls cancelCsvImport when it is null. Every branch returns t6.x_2.a, and the class implements h7.c_2. Those names tell a reader nothing. From the invoke(Object) shape and the way they are used, they are probably Function1 and Unit. Sibling classes such as NoOpStringConsumer and MultiSlotCallback are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class should match them.

The change is only a renaming: the interface becomes Function1 and each of the three returns becomes kotlin.Unit.INSTANCE. The branch logic and the null-means-cancel handling stay exactly as they are. Callers that cast this class to h7.c_2 probably need a look as well. A test should check that each kind calls the expected view-model method and returns Unit.INSTANCE, and that a null Uri leads to the matching cancel call.